Exported OpenDocument files do not begin with the `mimetype` entry. The export writes the `META-INF/` folder entry first and `mimetype` second. The OpenDocument format requires `mimetype` to be the first entry in the archive, stored uncompressed, so that readers and format sniffers can identify the file from its leading bytes. Exports should put `mimetype` first, with the rest of the order unchanged.

In `export`, after the manifest writer opens its root tag, the code removes `ODPATH_METAINF` from `fEntries` and writes that folder with `addFolderInDstZip`. Only then does it write the stored, CRC-checked `mimetype` entry via `addFileStoredInDstZip`. The header comment documents that order too, so the archive's first local entry is `META-INF/`. That breaks the OpenDocument rule that `mimetype` must be first.

The fix is to move the `META-INF/` removal and folder write so they come after the mimetype write and before the other entries. The `ODPATH_MANIFEST` removal can stay where it is, because the manifest is still buffered and written last. The comment should be corrected to match the new order. I don't want to drop the `META-INF/` folder entry, because other readers may expect it.

Moving the block doesn't change the fact that an export removes these special keys from `fEntries`, so the warning about a second export still holds. A test should open a produced `.odf` with `ZipFile` and assert that the first entry's name is `mimetype`. The MathML-to-ODF transform is a convenient producer for this.